The sheet callbacks and the fragment network callbacks reach their shared helpers through members nested in FragmentHelper. The helpers should be standalone utilities the callbacks use directly, so that callers no longer depend on FragmentHelper. The on-screen behaviour must not change.

Today MusicOneSheetCallback.onSlide resizes binding.line by reading its ConstraintLayout.LayoutParams. It sets the width to dpToPx(context, 40f * (slideOffset + 1)), reached as FragmentHelper.StringUtils. The related callbacks use FragmentHelper the same way. MusicTwoSheetCallback does this in onSlide. MusicPlayCallback and MusicDialogCallback also use FragmentHelper.StringUtils.loadingDialog. Those callbacks extend FragmentHelper.FragmentCallback too. Any class that needs a dp conversion ends up tied to FragmentHelper.

In this file I only switch the reference to a top-level StringUtils imported from the util package. The arithmetic stays as it is, so the line still grows with slideOffset exactly as before. The same import and call swap has to happen in MusicTwoSheetCallback and the other callers. Any FragmentHelper nested classes that become unused probably need removing, which I still need to check. I'll make the whole swap at once rather than leave forwarding members behind, so no two copies of the helpers can drift apart.

There's no logic to test here. The build has to compile. A quick check should confirm that dragging the sheet still widens the handle the same way.